The main screen does not give clear feedback in two cases. When another app shares to us with an empty text/plain intent, the user should see "Nothing to download was shared". When they paste a link and search while the phone has no active network, they should see "Please check your network connection and try again". Also, a link typed into the field should still be there after the activity is recreated, for example after a language change.

The recreation test in MainActivityTest checks that after the locale switches to "es", the new MainActivity instance is a different object and its Compose tree still contains the "Paste a link to a video" text. That only shows the empty field came back. It says nothing about whether a link the user had typed survives. I want the check to be that the text field still holds "http://127.0.0.1/v.mp4". The test probably types that link before the recreate, so that part still needs a look.

For the share path, I deliver the intent through controller.newIntent with ACTION_SEND, type "text/plain" and no EXTRA_TEXT. After idling the main looper, ShadowToast should report the "nothing shared" message. For the offline path, I mark the default network inactive on the shadow ConnectivityManager, type the link, idle, trigger search, and expect the network toast. The activity probably has to check connectivity before starting a lookup. Whether it reads the same signal the shadow controls still needs checking in the search code.

Both checks use one activity and rely on the latest toast. The share toast has to be asserted before the search, or the second toast would hide it. The test depends on ComposeHostView being able to type into a field found by its placeholder and to run a search. I need to confirm those helpers exist or add them, alongside the string resources for both messages.